The search overlay's results column crashes when it recomposes, for example when results arrive or the loading state flips, because the method it calls cannot be found. The results column needs to update in place without crashing so that search stays usable.

renderResults is a composable extension on RowScope. When Compose restarts it during recomposition, the restart lambda calls renderResults again without the row scope receiver. On the JVM that resolves to a renderResults signature that takes only the eight ordinary parameters. No such method exists, so the first recomposition of a results column fails. The initial composition works, because the caller supplies the Row's scope there.

I'm adding a top-level composable with those eight parameters and giving it the JVM name renderResults so the restart call finds it. It then calls the real extension on RowScopeInstance. That works because RowScope's weight only attaches parent data for the enclosing Row, so any row scope instance gives the same layout. The other option is to rework renderResults to drop its RowScope receiver and take a weighted Modifier, but that touches every caller. I'd rather keep this fix narrow. Whether the code can reach RowScopeInstance still needs checking, since it probably isn't public API. A test should force the results to recompose by changing results and isLoading, then check that nothing crashes and the column keeps its weight inside the row.